In the MySQL dialect parser, a user-name part written as a string literal (for example 'bob'@'localhost') is wrapped as a reference by hand-built markers. This should go through the common base-parser handling of string tokens as references, so the PSI shape matches the rest of the SQL dialects.

Today user_part in MysqlOtherParsing checks for SQL_STRING_TOKEN with nextTokenIsFast. If no string is next, it calls parseReference. If one is, it opens an outer marker and an inner one, advances over the string, closes the inner as SQL_IDENTIFIER and the outer as the given reference type, then returns true. This is a private, hand-rolled copy of "treat this token as a reference expression". It can drift from how other dialects build the same tree, and any later fix to that shared tree shape would skip MySQL users.

I'll route the string branch through SqlParserUtil.advanceAsRefExpression(b, type) from the base dialect package and keep the parseReference fallback as it is. I'm assuming that helper builds an equivalent identifier-inside-reference tree; I should check that before I rely on it. A test should parse a GRANT or CREATE USER with quoted and unquoted user and host names and check the PSI tree and that references still resolve.